When a local notification is scheduled again under an id that was used before, it can show the old alert body, action, sound or badge number instead of the new ones. A notification scheduled under a reused id should always carry the data passed on the latest call.

GeneratePendingIntentFromLocalNotificationData builds a broadcast Intent with the alert body, action, sound name, badge number and id as extras. It passes the notification id as the request code and 0 as the flags to PendingIntent.getBroadcast. If a matching PendingIntent still exists for that request code, Android hands back the existing one and keeps its old extras, because extras play no part in matching. Reusing an id therefore quietly keeps stale data. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones.

I keep the id as the request code, since cancelling by id relies on it, and I extend the doc comment to say that an earlier PendingIntent for the id picks up this call's extras. The single-argument overload used for cancelling probably stays as it is, but it still needs a look. A test should schedule under one id twice with different bodies and check that the receiver gets the second body.